The report-user confirmation in UserInfoActivity builds a ReportBeen object that is never used, and the file imports that class only for this. Remove the dead object and its import so the report flow reads cleanly and lint stops warning. How reporting behaves should not change.

When the user confirms "是否举报该用户？", the right-click handler of the general dialog creates a new ReportBeen and then routes to "/message/report" with type 2 and the userId. The local reportBeen is never filled in, passed or read. The report screen gets everything it needs from the ARouter extras. The object is leftover clutter, and the import of com.mo.live.common.been.ReportBeen exists only to support it.

I could wire the object into the navigation instead, for example as a serializable extra. That would change what the report screen receives and would need changes on that side. It is simpler to drop the allocation and the import, and I should check that nothing else in this file refers to ReportBeen. No automated test seems needed. A manual check should confirm that confirming the dialog still opens the report page with type 2 and the right userId.